The reply box in the forum thread screen and the new-post screen are supposed to reject emoji the same way, but the thread screen keeps its own private copy of the check. The two copies can drift apart, so a message could pass in one place and be refused in the other. The thread screen's reply check should use the very same rule as posting.

Today FornumActivity's send handler checks in this order: empty text gives "请输入内容", then containsEmoji gives "请不要输入表情", then the login check. Its containsEmoji and isEmojiCharacter are private copies, and the doc comment says they mirror NewPostActivity. Two copies of one rule are how the screens diverge. So I'll remove FornumActivity's copies and call NewPostActivity.containsEmoji directly. That means making it static and dropping private, and making isEmojiCharacter private static. Neither method reads instance state, so this is safe. Package-private access only works if both activities share a package, which they probably do; I'll confirm. I'd rather not add a new utility class for one rule. NewPostActivity already owns it and documents its quirks.

The check's behaviour does not change here. Per NewPostActivity's comment, any character above U+FFFF arrives as surrogate chars, which no accepted range covers, so such text counts as containing an emoji. An empty string returns false, but the blank check runs first anyway. A test should pin down that a reply containing an emoji still shows "请不要输入表情" and that blank text still shows "请输入内容" before it.